The homam adapter that lists upcoming and live homams uses bare numbers where Android defines named constants. Visibility calls on the status layout, retry-payment button, edit icon, full view and video-link row pass 8 and 0. The "Check your internet connection" toasts pass 0 as the duration. Comments have to explain what those numbers mean. The values should read as the framework's own names for hidden, visible and short-duration, with no change to how the list looks or behaves. The same cleanup is being made across the gallery screens and the web view client, so the code reads the same everywhere.

Right now `HomamUpAndLiveAdapter` hard-codes its Android constants. In the bind method, the status layout, retry-payment button and edit image are set to visibility 8, and the full view to 0. The URL row is set to 0 when `getVideoUrl()` is not the empty string and to 8 otherwise. Both click handlers call `Toast.makeText(..., 0)` when `Homam_Utils.INSTANCE.isNetworkAvailable` reports no network. Existing comments already say that 8 is View.GONE, 0 is View.VISIBLE and a toast length of 0 is Toast.LENGTH_SHORT. The code works, but a reader has to trust those comments to see what each call does.

The fix is to use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` directly. That means importing `android.view.View` and `android.widget.Toast`. The toast calls still write out `android.widget.Toast.makeText` in full. I'll leave that qualified form alone and only change the duration argument, so the edit stays narrow. I could pull these values into local constants in the adapter, but that would just rename framework values the project already depends on. The sibling screens, `Homam_photogallery` and `Homam_videogallery`, are moving to the framework names too, so the adapter should match them.

The constants have the same values as the literals, so there is nothing at runtime to guard against. I have to keep both branches of the URL visibility check in place. A recycled row can arrive in either state, and each branch has to set visibility explicitly. The `SpannableString` underline span passes 0 as its flags argument. That 0 is not a visibility or toast value, so I'll leave it as is. The comments that decode the numbers become partly redundant afterwards. I can trim or keep them, but they must not contradict the code.

A test would check that after binding, the status, retry and edit views are GONE and the full view is VISIBLE. It would also check that the URL row is VISIBLE for a non-empty video URL and GONE for an empty one, including when a row is rebound across those cases. With no network, the clicks should show a short toast saying "Check your internet connection". Behaviour before and after should match exactly.